The "no live markets" row in StakeRowSingletons still relies on helpers that other stake and match rows have stopped using: ColorUtils.toColor and a call-style AppColors.contentPadding(). Bring it in line with the current theme and dimension API, so the row keeps building and renders the same as its neighbours.

StakeRowSingletons draws a centred Row holding a single Text. The text is the liveNoMarkets translation, read on each composition rather than once when the object initialises. It is coloured with ColorUtils.toColor(ThemeWrapper.sportColors.textShade), and the row is padded with AppColors.contentPadding(). The neighbouring rows (LiveMatchItemHeader, MatchItemHeader, TopMatchItem) are moving to the toComposeColor extension from app.theme, and MatchItemHeader to property-style spacing on AppColors. This file still uses the old forms, so it probably breaks or drifts once those helpers go away.

The fix is narrow. I swap the ColorUtils import for toComposeColor and call it on textShade. I read contentPadding as a property, matching how itemSpacing and spacingSmall are now read. I leave the layout, the 12.sp font size, the translation lookup and the alignment untouched. Before finishing, I should check that AppColors really exposes contentPadding as a property now and that nothing else still imports ColorUtils. A screenshot test of the row is worth having, pinning the same text colour and padding as before.